The shared singleton on each StyleConfig subclass, such as CyberpunkSticker, is a lowercase static field called `instance`. Kotlin callers like getTechStyle need to reach it as `INSTANCE`, the usual name for a singleton seen from Kotlin. Every style and ratio class should expose it under that name consistently.

Right now CyberpunkSticker holds its shared object in `public static final CyberpunkSticker instance`, built with the Cyberpunk Trashcore prompt and the two resource ids. Its comment says every CyberpunkSticker compares equal regardless of prompt or ids, so one object stands for the whole type. The mapping in getTechStyle is being rewritten to return `CyberpunkSticker.INSTANCE` instead of the bare type name. That only compiles if the Java field is actually named `INSTANCE`. So I rename the field and keep its modifiers, prompt text and ids exactly as they are. I am renaming rather than adding a second alias field so there is one way to reach the singleton.

The same rename has to happen across the sibling classes: the styles like Angry, Animate, Artistic and SeaAnimalSticker, the logo class CompanyLogos, and the ratio classes. Any remaining Java or Kotlin references to the lowercase `instance` probably exist elsewhere and still need a search. A test should check that getTechStyle("tech_sticker_cyberpunk") returns an object equal to CyberpunkSticker.INSTANCE.